The text substring condition throws instead of behaving sensibly when its bounds fall outside the string. A start past the end, a negative end, or a start beyond the length combined with a larger end all produce out-of-range substring calls. Any bound should clamp into the string so the cut comes out empty or partial and the condition evaluates normally.

The cut operation in TextCondition clamps only one side of each bound. With only `to` set, the end is capped at `s.length()` but never raised to 0, so a negative `to` goes straight into `substring(0, negative)` and throws. With only `from` set, the start is floored at 0 but not capped, so `from` 3 on "ab" asks for a start past the end. With both set, the start is never capped at the length, and the end is never floored at 0. The raw `i > j` check before any clamping catches only some of these cases. From 8 with to 10 passes that check and then starts past a 6-character string. A pair like from -5 with to -2 also passes, and then the end is negative.

My fix is to clamp every bound into [0, s.length()] inside the lambda, since the length depends on the target string at run time. I keep the raw `i > j` early return as it is. Once both bounds are clamped, start can no longer exceed end: if i ≤ j, clamped i ≤ clamped j. I'm updating the comments to match. Tests should cover `to` -1 giving "", `from` 3 on "ab" giving "", from 8 with to 10 on "abcdef" giving "", and from -5 with to -2 giving "". The existing examples should still hold: to 3 on "ab" gives "ab", from -2 with to 3 gives "abc", and from 2 with to 10 gives "cdef".